When I play a series episode with a subtitle chosen, the subtitle attached can belong to a different episode, namely whichever subtitle list is currently shown, rather than this episode's own. If this episode has fewer subtitles than the chosen position, it can crash. Each episode should get the subtitle at the chosen position from its own cached subtitles, or no subtitle if that position doesn't exist.

When building the VodItem for an episode, the code reads the chosen position from subtitleAdapter and checks only that it is not -1 and that seasonsMap has an entry for the episode id. It then takes the Device from the `subtitles` list, not from that episode's entry in seasonsMap. `subtitles` probably holds the subtitles shown on screen, so for any other episode the URL and name come from the wrong list. If that list is shorter than the chosen position, the get call probably throws.

I will read the cached list for the episode once, keep it in a local, and index into it. I will attach a subtitle only when the position is not -1, the list exists, and the position is below its size. Loading through loadEpisodeSubtitles should happen only when nothing is cached. If the list is cached but too short, re-fetching it would not help, so the item goes without a subtitle. A test should cover three cases: a cached list that differs from the shown one gives that episode's own URL and name, a too-short cached list gives no subtitle and no crash, and an uncached episode starts a load.